In the chat view holder, the local variable holding the message just above the current one is named `previewMessage`, but it is the previous message, not a preview. The misleading name makes the date-header logic harder to read and should say what the variable holds.

In `ViewHolderChat`, when `mPosition` differs from `mNextPosition`, the holder fetches `messageList.get(position - 1)` into `previewMessage`. It compares that message's server timestamp with the current message's using `DateTimeUtil.theSameDay`. If the days differ, it shows `mTvDateMessage` with the text from `DateTimeUtil.checkDate`. The word "preview" suggests some kind of look-ahead, while the code actually reads the item above. The nearby comment already talks about "the one above it", so the name disagrees with both the code and its own explanation. I am renaming the variable to `previousMessage`.

This is a local rename only, so behaviour stays the same. The index, the comparison and the visibility branches are left alone. `ViewHolderSystem` has the same block with the same misnaming, so I fix it there too to keep the holders consistent. In `MemberEventActivity`, the parameter `memberViews` actually holds `MemberEvent` items, so I rename it to `memberEvents` in the same pass. The anonymous Runnable still captures it as a final parameter. No new test is needed. The commented example, 23:59 followed by 00:01 showing a header, still holds.